The same helpers are imported from different packages across the codebase. AppHandler, LogUtils and PriceFormatter each come from several places. This file takes them from threading, vip and app.format. Each helper should resolve to one canonical package everywhere, so call sites agree and duplicate copies can go.

This file imports PriceFormatter from app.format, AppHandler from threading and LogUtils from vip. Other files reach the same names through formatting, price, common, k5, logging, span and similar packages. That is how the copies drift apart. The project now has a main-thread AppHandler in the utils package. It exposes handler, mainHandler and a static post. PriceFormatter is being settled in pricing and LogUtils in com.pelneto.yasibro.utils. So this file should point at pricing.PriceFormatter, utils.AppHandler and com.pelneto.yasibro.utils.LogUtils.

The bodies stay untouched. That works only if every member this file calls on the old objects exists on the canonical ones. For AppHandler I still need to check which calls this file makes. For LogUtils and PriceFormatter I have to check the signatures, because the canonical versions may differ in overloads. After the switch the file should compile against the new packages with no leftover references to the old ones. Once every importer is migrated, the old copies can be deleted, which is handled separately. A build check is the meaningful test here.